A folder created through the OpenAPI (a subfolder made from a repository's root folder) does not behave like one made any other way. Its parent link is probably not stored, and the parent object in memory does not list it. So code that walks an organisation's folder tree, such as the sample exporter named in exports.xml, does not find the documents in that folder. Folders created through the OAPI should be stored with their parent and show up at once under it, so that exporters list their documents, including whether each one is signed.

Today `FolderImpl.createSubfolder` builds the new folder object, sets its description and its parent folder (`this.of`), and then hands it to `Session.getCoreManager().save(f)`. As far as I can tell, that keeper path writes a folder's own fields but not its parent, so the row probably ends up detached from the tree. On top of that, the parent object `this.of` never learns about the new child. Anything that walks down from the root in the same session will not see the folder even when the row exists.

The folder object has its own `save()`, and that is the path that writes its complete row, parent included. So the fix is to call `f.save()` instead of going through the core manager, and then register the child with `this.of.addSubFolder(f)` so the in-memory tree matches the database. I would rather not teach the keeper to write parents. Other callers of that generic save may depend on how it behaves now, and the folder already knows how to persist itself. The `SQLException` handling, which turns the error into an `InternalErrorException`, stays the same. I add the child to the parent only after the save succeeds, so a failed save does not leave a phantom subfolder behind.

Some things still need a check. Whether `f.save()` also writes the `Root` column that cleanup and queries filter on needs a look. I also have to confirm that `addSubFolder` does not add the folder twice if the parent's list is ever reloaded from the database. Access rights are not part of this fix. The admin client grants them separately, so the test has to insert the `FolderAccess` row for group 1 itself.

The test should build the whole scenario from scratch:
- Create a local organisation `CLIENT` with a root folder.
- Add a sign level and a sign variant `ИЧП` with id 902, attached to document type 1.
- Create a subfolder through `Repository.getRootFolder().createSubfolder`.
- Grant access to it, then save one `LETTER` document in it.

Then it runs the exporter `Проверка OpenAPI` and checks that the output is exactly `Type:Письмо`, `false` for the unsigned document, and the separator line. That pins down that the folder is reachable from the organisation's root and that its documents are listed with their signed state. The javadoc calls the folder "В редакции", but the test creates it with the title "Рабочая". I still need to check which name the exporter actually selects on and make the comment match.

Cleanup has to survive failures, so it goes in a `finally` block that deletes the documents, the access rows, the folders under the `CLIENT` root, the organisation and the 902 sign rows, in dependency order.